Other parts of the app refer to the toolbar's small-bar colour holder and its button size by short names, a and d. The toolbar class doesn't expose values under those names, so that code has nothing to bind to. The values need to be reachable by those names, matching the existing SmallBarColors and ButtonSize.

The toolbar class holds its public static finals under descriptive names. SmallBarColors is a ColorHolder built in the static block from a FactoryLambda, and ButtonSize is a float set in the same block. Callers elsewhere probably use the short names a and d: a for the small-bar colours, which serve as the extra bottom-space local, and d for the button size. Those callers currently have no matching field to read. I don't want to rename the existing fields, because code that already uses SmallBarColors and ButtonSize would break.

I plan to add two public static final aliases, a and d, and assign them at the end of the static initializer after SmallBarColors and ButtonSize have been set. If they were assigned earlier, they would read SmallBarColors and ButtonSize before those are set, which Java does not allow by simple name in a static initializer. a will point to the same ColorHolder instance, not a copy, so identity holds. I should add a short comment explaining what the cryptic names mean. A test should check that a is the same instance as SmallBarColors and that d equals ButtonSize. I still need to review the callers in the other changed files to confirm they expect exactly these types.